Two things in the QCM dialogs need fixing. First, the notification permission prompt decides "granted" by whether any permissions came back, and it relies on an error hook the permission request no longer offers, so the result and failure reporting are unreliable. The user's actual answer should be passed on, and a failed request should still show the error toast and report "not granted". Second, opening a directory-backed file through the file access dialog should offer to save it as a new .qcm file, not open the directory editor.

Right now the POST_NOTIFICATIONS branch calls FileAccess.requestPermissions and casts its callback argument to a String[], counting any non-empty array as granted. It then chains .onError to log "notification_perm_grant_4", show the StringResources.Ep toast and complete the callback with FALSE. The request probably now answers with a single boolean and no longer returns something chainable. So the array cast is wrong, and the error hook has nowhere to attach.

I'll take the callback value directly as isGranted and keep the existing "notification_perm_grant_" + isGranted event and the null check on callback. For failures I'll wrap the call in a try/catch on RuntimeException and move the three existing error actions unchanged into the catch. I'm assuming the request now reports failure by throwing, and that needs confirming against FileAccess. If it fails some other way, for example by simply never answering, the catch would not run and the caller's callback would never complete.

In showFileAccessDialog, the SINGLE-mode SAF branch stays as it is. The DirectoryFileIoInterface case should return NewQcmDialog.newInstance(activity, picker, listener) in place of DirectoryEditorDialog.create. Everything else keeps getting CopyDialog. The Javadoc needs updating to match.

Tests should pin down four things. A true answer and a false answer each reach the callback with the same value and log the matching event. A request that throws produces the _4 event, the toast and FALSE. A directory-backed picker yields the new-file dialog, while any other picker still yields the copy dialog.